Several fragments, including the public-facility add/edit screen, the message post screen and the facility repair report screen, call getLifecycleActivity() to reach their host activity. That method is not part of the standard androidx Fragment API the app uses, so these classes do not build. This blocks every screen that relies on them. Those fragments need to reach their host activity through the normal Fragment API. Their behaviour must not change: window soft-input mode, toolbar title and menu, image picking, permission checks, the time picker and returning to the previous screen after a post should all work as before.

PublicAddFragment uses the hosting activity for many things. It sets SOFT_INPUT_ADJUST_PAN in onCreateView. It finds R.id.toolbar and sets the action bar title to "新增公設" or "編輯公設" depending on tag_post_mode. In onDestroy it puts the title back to "社區公告". It also reads a gallery bitmap through the content resolver, hides the keyboard, builds a TimePickerDialog, checks CAMERA and WRITE_EXTERNAL_STORAGE permissions, resolves the camera intent, creates a FileProvider URI and a temp file in getExternalFilesDir, and finally pops the back stack after a post. Every one of these goes through getLifecycleActivity().

The class extends androidx.fragment.app.Fragment, and that class has no getLifecycleActivity(). The calls probably do not resolve at all. The same pattern appears in MsgPostFragment and PublicReportFragment, and likely in other fragments too, so I will search the project for every remaining call.

The direct replacement is getActivity(). In androidx it returns a FragmentActivity, so the existing getSupportFragmentManager().popBackStack() calls keep compiling without a cast. The casts to AppCompatActivity for getSupportActionBar() stay as they are. I also considered requireActivity(). It throws instead of returning null, which would change failure behaviour in paths like onDestroy and hidekeyboard. Those paths are wrapped in try/catch and currently expect a possible NullPointerException. getActivity() keeps each call site's semantics closest to what was intended, and it keeps this a mechanical rename rather than a behaviour change. A shared helper base fragment would be tidier, but it would touch class hierarchies that this fix has no reason to alter.

For edge cases, I need to think about when the activity might be null. onCreateView, onActivityCreated and the onActivityResult handlers run while the fragment is attached. onDestroy also runs before onDetach, so the title reset in onDestroy should still see a non-null activity. The riskier spots are the AsyncTask completion paths that call popBackStack. If the user has already left the fragment, getActivity() can return null there, and this rename does nothing to guard against it. I'll keep it in mind as a separate concern rather than mix it into a build fix. The FileProvider authority string and the Locale.TAIWAN timestamp format stay exactly as they are.

Other changes are needed beyond this file. MsgPostFragment and PublicReportFragment need the same replacement, covering their setToolBar, onDestroy, gallery bitmap loading, hidekeyboard and permission checks. PublicReportFragment also passes the activity to new LoginUtil(...). The new AnnoPostFragment should use getActivity() from the start so it does not reintroduce the missing method. After that, I'll grep the whole source tree for getLifecycleActivity to confirm nothing is left.

Most of the verification is that the module compiles. Beyond that, an instrumented fragment test should check three things. First, opening PublicAddFragment in "new" mode sets the action bar title and inflates toolbar_menu_add_post. Second, "edit" mode shows the edit title and toolbar_menu_edit_post. Third, destroying the fragment restores "社區公告" and clears the toolbar menu. A test for the successful-post path should confirm that the fragment pops itself off the back stack. The permission helpers should also return a boolean and not throw while the fragment is attached.